The token login task calls helpers whose names are unclear and no longer match how the rest of the app reaches the API client, push alias, toast and refresh signals. It should use the same calls as the other login and withdrawal code, so that it builds and a successful login still saves the token, sets the push alias, refreshes the order and mine screens and closes the login page.

Right now LoginClientTask runs loginByToken on the IO dispatcher through ApiClient.apiService. It then switches to Main, hides the login loading and shows response.message through an extension call. On code 200 it saves response.data.id as the token and registers the alias "user_" + id through PushAliasHelper. It signals refreshes with an unclear j(true) call, reached through OrderListFragment.instance and MineFragment.EMPTY, then quits the login page and finishes the activity. The sibling code (LoginFragment, CommitWithdrawalTask and the data tasks) uses ApiClient.getApiService(), showMessage(message), JPushInterface.setAlias and setting the LiveData value directly. So I will bring this task in line with them and not keep a separate helper.

Setting value is only allowed on the main thread, and this block already runs on Dispatchers.Main, so no postValue is needed. I keep the safe call on OrderListFragment.refreshEvent. For MineFragment.refreshSignal I write a plain assignment, but LoginFragment uses ?. on it, so its nullability still needs a look. A test should check that a 200 response stores the token, sets the alias "user_<id>", sets both refresh signals to true and finishes the activity. On any response, the loading should be hidden and the message shown.